The instrumented app tests can miss scripts that the app sends to the page. When the app evaluates several scripts in quick succession, the test helper only sees the last one, so waits for a given prefix fail or pass by luck. Tests should observe every script, in order, within the same 15 s time limit.

Right now pageGets loops 150 times. Each pass advances the main looper with idleFor by 100 ms and sleeps 20 ms of real time, then compares getLastEvaluatedJavascript with the previous value. Because idleFor runs every task due in that window, two scripts posted close together are both evaluated before I look. The WebView shadow keeps only the last script, so the earlier one is lost. The update-server stub in AppTest sends four bytes, parks for half a second, then sends the rest. That is probably there to spread the app's work over separate windows and sidestep this problem.

I want to step one task at a time. When the looper has pending work, I call runOneTask and check the script after each task. Only when it is idle do I advance the clock, by a small 10 ms, with a short real sleep so background threads such as the HTTP download can make progress. Going to 1500 iterations keeps the cap at 15 s of looper time. Re-sending the location fix every 100 iterations keeps it roughly periodic. With this in place, the staged response in serve can become a single write. A test should confirm that back-to-back scripts are each matched.